The reverse-type list response message does not build against the real Kotlin standard library, Wire runtime and okio. It calls helpers under short, unclear names, imports its card item type from a package where it does not live, and its adapter's encode and decode methods lack the checked exceptions that the methods they call declare. The sibling response messages have the same problems. I want this class to compile against the actual library APIs and the real location of ListReverseTypeCardItem. Encoding, decoding, redaction, copying and toString output must behave exactly as they do today.

Right now ListReverseTypeResponseData holds one repeated field, cardItemList at tag 1, plus unknown-field bytes. Its ADAPTER sizes, encodes, decodes and redacts that field, and the class has a default-mask constructor, a copy method and a toString that joins non-empty fields. The logic is sound. What breaks the build is the names it calls: Intrinsics.c, Reflection.a, CollectionsKt.a, CollectionsKt.joinToString$default and Internal._redactElements. It also imports ListReverseTypeCardItem from a package that does not match where that type actually lives. None of these resolve against the real libraries, so the fix is mostly a matter of mapping each call to its real counterpart without changing what it does.

The mappings follow from how each call is used. Every Intrinsics.c call takes a value and its parameter name, which is the checkNotNullParameter contract. Reflection.a receives a Class and feeds the ProtoAdapter constructor's KClass argument, so it is getOrCreateKotlinClass. CollectionsKt.a is the default when mask bit 1 is set, and the comment says absence of items is an empty list, so it is emptyList. The import moves to app.reverse.trade.model, which is probably where the card item type now lives. I still need to confirm that the WireField adapter strings elsewhere in the class agree with it.

The joinToString call needs care. The $default form is called with mask 56, which means limit, truncated and transform fall back to their defaults. I call the full overload directly and pass the Kotlin defaults explicitly: limit -1, truncated "...", and a null transform. That keeps the output as "ListReverseTypeResponseData{" plus the joined parts plus "}", which is "ListReverseTypeResponseData{}" when the list is empty.

For redaction I could keep an Internal helper, but the Internal._redactElements name does not line up with what the runtime exposes. Mapping each element through ListReverseTypeCardItem.ADAPTER::redact with a stream and collecting to a list does the same work, keeps the element order, and depends only on the JDK and the adapter's public redact method. Unknown fields are still cleared to ByteString.EMPTY. The new list is a fresh one rather than the original, which matches the previous intent of producing redacted copies.

Encode and decode call ProtoWriter and ProtoReader methods that throw IOException. Java requires the overrides to declare it, so both get a throws clause. That matches the signatures in ProtoAdapter. SearchFilterGroup, ListLogisticsProviderResponseData and ReviewFilterInfo need the same treatment, including the unknownFields().s() call that should be size() and, in ReviewFilterInfo, imports that point at unclear packages instead of kotlin and okio. The other generated messages in these packages probably need a look for the same patterns.

Tests should pin down several things. A message with several card items and some unknown-field bytes should survive an encode and decode round trip with the same list order and the same unknown bytes. encodedSize should equal the length of the encoded output, because nested messages rely on it as their length prefix. Redact should return every item passed through the item adapter's redact, in order, with empty unknown fields. The default-mask constructor should yield an empty list and ByteString.EMPTY. toString should print "ListReverseTypeResponseData{}" for an empty list and include "cardItemList=" otherwise.